The MP4 extractor setup passes a bare number, 1, as its flags. Nobody reading it can tell which extractor behaviour it turns on. The call should name the intended behaviour, ignoring MP4 edit lists, through the library's own flag, while keeping the same value.

Today the builder creates a DefaultExtractorsFactory and calls setMp4ExtractorFlags(1) on it. The literal says nothing about intent. I read it as the edit-list workaround, and I'll confirm that Mp4Extractor's FLAG_WORKAROUND_IGNORE_EDIT_LISTS is 1 in the ExoPlayer version we build against. That constant already exists in the library, so I'll import Mp4Extractor and pass it by name. A private constant of our own would just copy the library's value and could drift from it. If the library's value matches, nothing changes in what we pass.

The comment above the call says this factory is configured and then dropped, so it never reaches the media source. Naming the flag doesn't fix that. Whether the factory should be handed to the ProgressiveMediaSource is a separate question that still needs a look. Since nothing at runtime changes, a behavioural test has little to pin. At most, a check that the named flag equals the old value of 1 would guard the refactor.